The AL eShop action bar display model is configured inconsistently from screen to screen. Each fragment uses different argument names for the same concepts: the left icon list, the right menu, an icon's identifier, its image, its click handler, and the title text and identifier. In the product detail screen, the back icon, the favourite and shopping bag icons, and the header title must move to the unified naming that the other eShop screens now use. Behaviour should not change: same icons, badges, click actions and title alignment.

Right now the product detail fragment builds its AlEShopActionBarDisplayModel with `icons` for the back button and `rightMenu` for the favourite and shopping bag icons. Each Icon gets its identifier through `contentDescription`, and so does the Title. Other fragments call the same model with names like `leadingIcons`, `startActionBarElements`, `identifier` or `viewId`. Those screens are being moved to `leftIcons`, `id`, `icon`, `onClick` and `text`. This fragment has to match, or it will stop compiling once the model settles on one set of names.

The fix here is only a rename at the call site. `icons` becomes `leftIcons`, `rightMenu` becomes `rightIcons`, and each `contentDescription` becomes `id`, on all three icons and on the title. This fragment already uses `icon`, `badge`, `onClick` and `text`, so those stay as they are. The identifier strings don't change either: "button_general_back", "button_alEshopProductDetail_fav", "button_alEshopProductDetail_shoppingBag" and "text_alEshopProductDetail_header". I keep them as they are because UI tests or accessibility lookups probably depend on them.

The badge logic stays put. The favourite icon shows SmallDot when favouriteItems.productHashSet is not empty, and the bag shows Count(cartCount) when cartCount > 0. The title keeps AlignMode.Start and product?.name.orEmpty(). The model class itself and the rest of the fragments need the same rename, so I'll check that every caller compiles. A test or a manual check should confirm a few things. The action bar still finds each view by its id. The badges still appear under the same conditions. The back, favourite and bag clicks still fire their handlers.